The payment subhead on the flight order list breaks on round-trip orders that arrive with only one segment. Today getPaymentSubhead assumes that any order with tripType 1 has a return leg and reads the second segment. When that leg is missing, it fails instead of producing text. Such an order should still show its outbound leg as a single line, the same as a one-way order. The whole list should stay usable when the server sends an incomplete round trip.

In getPaymentSubhead the manager always takes segments.get(0) as the outbound leg. When tripType equals 1, it also takes segments.get(1) as the return leg and writes the "去：" and "返：" prefixed lines. Its doc comment says tripType 1 "requires" at least two segments, but nothing enforces that. A round-trip order with a single segment probably hits an index-out-of-bounds error on get(1) and takes the subhead rendering down with it. The fix is to use the round-trip format only when tripType is 1 and there is more than one segment. Otherwise the order falls through to the one-segment path, which already exists for one-way orders. I'm changing the guard rather than rejecting such orders in filterInvalidItems, because the outbound leg is still valid and worth showing.

For the test, I'm extending the existing filterInvalidItems/subhead test with order D: tripType 1, departing 深圳 for 上海. Its segments are the usual outbound segment plus a second entry with only an empty startDate. That gives the bad-return-leg shape while also checking that the filter keeps the order, since the expected ids become A, C, D. The test then asserts that D's subhead is the single outbound line with no prefix, "5月2日 周四 深圳-上海 08点30分起飞\n". The existing A and C assertions stay unchanged.

I'm also updating the doc comment to describe the new condition. Whether filterInvalidItems should look at later segments at all still needs a look. For now D shows it tolerates an empty second entry.